In SocialSdk, two local variables have names that hide what they mean. In launchPage, the flag that says whether a companion app is installed is named after an unclear abbreviation. In the agent-loading code, the loaded class is just called "find". Both should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In launchPage, when type is 3, the code sets a boolean to true and calls getPackageInfo for a package name it gets from StringDecoder. If that call throws, the flag becomes false, and the flag decides whether to build and launch the Uri intent. The flag's current name, bxcx_installed, is an unclear abbreviation, so a reader can't tell what it tracks. The agent-loading block has the same problem: it loads className through the class loader into a variable called find, checks it against SocialAgent with isAssignableFrom, and then instantiates it. "find" reads like a verb, not like the class it holds.

I'll rename them to appInstalled and agentClass and update every use inside each method. I'll rename nothing else. Both are method-local variables, so they can't be referenced outside these methods and no other code needs updating. The control flow, the exception handling and the StringDecoder calls stay exactly as they are. No new test is needed; the existing launchPage and agent-init paths should still compile and behave the same.